The saved-item group row in the save-to-trips dialog still uses the old nested ListItem.BindingGenerator from RecyclerBindingAdapters, which was a generic property. Now that ListItem lives in the binding package and has a function-based contract, this row needs to implement the new contract so the module builds.

SavedItemGroup currently imports RecyclerBindingAdapters.ListItem.BindingGenerator. It overrides a bindingGenerator property typed BindingGenerator<SavedItemGroup>, whose getter builds it from the save_to_trips_saved_item_group_dialog layout and variable id 49. The class already implements com.pelratra.android.appbase.ui.binding.ListItem. That interface probably declares getBindingGenerator() returning a non-generic ListItem.BindingGenerator. So the property override no longer matches anything, and the stale import likely no longer resolves. OtherSearchesGroup, InfoCardItem and the explore items are being moved to the same shape.

I'll drop the old import and override getBindingGenerator() with an expression body that returns ListItem.BindingGenerator. The layout and the id 49 stay the same, and so does the comment explaining 49. I'm not switching to a BR constant here, because that would change which variable gets bound. A quick check is that the dialog still inflates this layout and binds the group to variable 49.